The pay and withdraw tests enter the payment password by calling the password widget's setPassword directly. That skips the path a real user's keystrokes take through the widget's inner text field. These tests should enter digits the way the keyboard does, so they exercise the real input handling.

Right now PayTest and WithdrawTest call gpvPassword.setPassword(...), sometimes followed by idle() and sometimes not. That writes the value straight into the widget and never goes through the text-change path a user would trigger. PayDialogTest already handles this better: its private type helper finds the EditText inside gpvPassword and calls setText, then idles. I want the same behaviour across all three tests, so I'm moving that helper into AppTest as type(view, text), next to click. It will use find to locate the EditText and idle afterwards, which also removes the inconsistent trailing idle() calls. PayDialogTest's private type will then just delegate to the shared helper.

In PayTest, both the first short password "123" and the SMS-code entry will go through type. The existing assertions still apply. The "请输入短信验证码" tip should appear after the first click. After the wrong code is entered, the test should wait for "验证码错误" and the balance should stay at 1000.0. Because entry now runs through the EditText, these checks also cover the widget's listener wiring.